When a backup set is named on the command line, the tools find it only by its exact ID or exact name. A set typed with different letter case, such as "Mail" for "mail", is reported as not found. As a last resort, they should also match the ID or name while ignoring case, so users are not stopped by case mismatches.

SessionInfo looks up sets through the private findBackupSet(boolean byId, String value), which walks getBackupSets() and compares either the session ID or the name. The public lookup by name is a wrapper around it, and the tools call getBackupSet first. I don't want to loosen those existing lookups, because other callers probably depend on exact matches. So I'll add a separate public findBackupSet(String) for the tools to try only after getBackupSet returns nothing. It walks the same list, compares with equalsIgnoreCase against both getSessionId() and getName3(), returns the first hit, and otherwise returns null. A null list also gives null.

If two sets differ only in case, the first one in list order wins. This is acceptable because exact lookup already ran first. The calling tools still need to be checked so that they fall back to this method. A test should cover three cases: a case-shifted name finds its set, a case-shifted ID finds its set, and a string that matches nothing returns null.